In the SMS verification countdown, the remaining-seconds value is held in a local called `c`. That name says nothing about what it is, which makes the padding logic harder to read. It is part of a wider cleanup of cryptic local and parameter names across the app. The countdown text and behaviour must stay exactly the same.

In the tick handler of VerificationTimerUtils, `c` holds the remaining seconds, taken as `millisUntilFinished / 1000` cast to int, so 59999 ms truncates to 59. That value then feeds the zero-padding branches, which give "05"-style text below 10 and the plain number from 10 up, and it ends up in "接收短信大约需要 … 秒". Reading `c` forces a jump back to the division to know what it means. Renaming it `seconds` makes the padding conditions read directly. The other local, `second`, holds the formatted string. Keeping it keeps the change minimal, even though `second` and `seconds` sit close together.

This is a pure rename, matching the other renames in the cleanup such as `sin` becoming `millisUntilFinished`, `No` becoming `consentKey`, and `s` becoming `serviceObject`. No condition, bound or string changes. The existing redundant `else if (seconds>=10)` stays as it is, so behaviour does not shift. A test only needs to pin the rendered text at values like 9999 ms ("09") and 59999 ms ("59") so it matches what the code produces now.